This playlist manager still calls the playlist loader and expander by their old method and field names: reading, saving and building a playlist, and the metadata copied onto an expanded playlist. It is now out of step with the shared playlist class and the other playlist managers. Expanded playlists also get the title as their second identifier and copy homepage, genre and artwork. They should carry the original's folder, author, source, description and category. Loading, saving and expanding should work as in the other managers, so that all of them behave the same.

Right now the load path calls `loader.readFile`, checks `isCancelled` and `hasFailed`, and on success calls `loader.createPlaylist(this)` before setting FRESH. The save path builds a `Playlist.PlaylistLoader` from the playlist and calls `writeFile`. The expand path builds a `Playlist.PlaylistExpander` from `origPlaylist.id` and `origPlaylist.title`. It copies `author`, `homepage`, `genre` and `artwork`, then calls `getPlaylist()` on what `expand` returns. The sibling managers are moving to `load`, `save`, `getPlaylist` on the loader and `build` on the expander. Their expanders take `id` and `folder` and copy `author`, `source`, `description` and `category`. So the shared playlist class probably exposes those names now, and this file has to follow.

I'll rename the calls and change the expander's constructor argument and copied fields to match. I won't add an adapter or keep the old names alongside the new ones. Every other manager uses the new names directly, and a second set of names would only drift again. `author` is still copied as before. The comment about what the expander receives should say "folder" instead of "title". The timestamp taken before reading, the cancel and failure early return, the FRESH status, and the SAVED status and saved broadcast all stay as they are. Only the calls around them change.

One thing to confirm is whether `hasFailed` is still the name on the loader. Two siblings are only now switching to it, so it probably is. A test should load a saved playlist and check that it comes back FRESH. It should save one and see SAVED along with the broadcast filename. It should expand a playlist and assert that the result keeps the original's id, folder, author, source, description and category. It should also check that a cancelled expander still leaves nothing set.